The splash screen's binding class, like the other binding classes next to it, refers to the data binding base through a class named o_2 and methods named h, k, c, f and i. It is unclear what these names point to, so the class does not line up with the standard androidx.databinding API. I want it written against ViewDataBinding's real methods so it builds and behaves like a normal generated binding.

Right now SplashBinding imports androidx.databinding.o_2 and maps its views with o_2.h(root, 5, sViewsWithIds). The comment says the count of 5 covers slots 0 to 4. After setting mDirtyFlags to 1 under the lock, it calls k(). It overrides c() to clear the flags, f() to report whether they are nonzero, and i(localFieldId, fieldId, object) to return false. None of these names say what they are, so I am mapping each one to the ViewDataBinding member it matches. The view lookup becomes mapBindings(null, root, 5, null, sViewsWithIds), keeping the same count and passing null for the component and included layouts. The k() call becomes requestRebind(). c, f and i become executeBindings, hasPendingBindings and onFieldChange. The last one takes its arguments as (int, Object, int). That order matters: if I only renamed the method and kept the old order, it would not override anything.

The sibling bindings for name, title, title-border, autoplay settings and the two radio items need the same edits. Otherwise the project stays half-converted. Their comments that still mention k(), f() and c() probably deserve a touch-up too. I still need to check that SplashBindingBase and the other base classes extend ViewDataBinding, so that the protected mapBindings and requestRebind calls resolve. A test should confirm that a fresh binding reports hasPendingBindings true, and false after executeBindings. It should also confirm that the mapped array covers the five slots the constructor expects.